The appraisal test report base class still exposes the user to subclasses through the older UserSummary type in its onReportLoaded callback, while the rest of the app works with UserInfo. Report screens should receive the same user type everywhere, so they stop converting between two user representations.

AppraisalChildTestReport is an abstract ModuleActivity. It declares onReportLoaded(String activityName, UserSummary user) as the hook subclasses implement once a report is loaded. Elsewhere, code such as PersonVipUserActivity and LogoutListener already reads the current user as UserInfo through CacheHelper.getCurrentUser. This base class is probably the remaining place that hands out UserSummary. I could wrap or convert inside the base class and leave the signature alone, but then the mismatch stays visible to every caller. Changing the abstract signature to take UserInfo removes it at the source.

The change goes beyond the import and the abstract declaration. Every concrete subclass overriding onReportLoaded has to switch its parameter type. Whatever code in the base class calls onReportLoaded must now pass a UserInfo, probably obtained from CacheHelper. Any accessors the subclasses use on UserSummary need checking against UserInfo; the LoginActivity code reads getUserId on UserInfo, not getId. A test should load a report and confirm the subclass receives the current user's UserInfo together with the activity name.